Logging calls across the signature-handling code pass bare integers such as 1 and 3 as the level to SIALogger.println. A reader cannot tell from the call which level is meant. The calls should name the error and debug levels the logger defines, so their intent is readable and the levels stay consistent if the numbering ever changes.

In JustificanteXML, the hash calculation's SIAException handler logs the description and the stack with level 1, and the XML lookup method logs the same mensaje with level 1 in each of its four catch blocks (SAXException, ParserConfigurationException, IOException, RuntimeException) before falling through to return null. Other classes such as Comprimir, UtilVisualizar, UtilXAdES and P7XML follow the same pattern, using 1 for failures and 3 for debug traces. I plan to swap each 1 for SIALogger.LEV_ERR and each 3 for SIALogger.LEV_DEB across these files. I still need to check that those constants exist on SIALogger and hold exactly 1 and 3, so that nothing changes at run time.

I am deliberately not touching the catch structure. Merging the catches or attaching the exception to the log is out of scope, because this is a readability cleanup only. Messages, rethrows and the null returns stay as they are. There is nothing new to test beyond compiling. At most, a check could confirm that the constants equal the old literals and that messages still appear at the same level.